The footer banner code calls the ad SDK through short, opaque type and method names (h_2, g_2.i, c_2.p(), a(), b()) that say nothing about what they do. This makes the code hard to read, review and keep working across SDK updates. The footer should use the documented Google Mobile Ads banner classes, with unchanged behaviour: a standard banner, impressions logged, and the view torn down on retry.

Right now FooterAd keeps an h_2 field as its banner. showAdMobBanner creates it from the activity, sets the ad unit id and the size g_2.i, and adds it to footerLayout. It then attaches a c_2 listener whose p() override calls AppSettings.logMenu(pageName, 4), builds an f_2 through f_2.a_2().c(), and passes it to b(). In the retry path, case 4 calls a() and then removes the view. The mapping to the public API is direct: AdView, AdSize.BANNER (MediumAd's g_2.m becomes MEDIUM_RECTANGLE in the same pass), AdListener.onAdImpression, AdRequest.Builder().build(), loadAd and destroy.

I'm calling the documented classes directly rather than adding a wrapper layer, because the call sites are few and the ad unit id placeholder stays as it is. The imports have to move in step across MediumAd, RewardAd and PopupAd, so no class still depends on the v2 package. The build probably needs the play-services-ads dependency declared, which still needs a look. The main risk is the listener: onAdImpression has to actually override the SDK method, or impression logging stops without any error. A test should confirm the banner uses AdSize.BANNER, that an impression logs page 4, and that a retry destroys the view and removes it from footerLayout.